The bank/UPI expense list fragment for the business account keeps its adapter in a field of an opaque type, ep.k_2, and builds it through that class. It should use the standard Kotlin lazy holder, the same one the other fragments use, so the code is readable and consistent.

Right now BusinessAccountBankUpiListFragment declares adapter$delegate as ep.k_2. It builds it from a ScreenFactory with owner this and kind 17. What ep.k_2 does is unclear from its name. The field name and its role as a deferred adapter suggest it is a lazy holder. Sibling fragments such as ComplaintTypeFragment, ExpenseVendorSingleSelectFragment and ComplainSubTypeFragment are moving their adapter fields the same way. ComplaintTypeFragment already uses kotlin.Lazy for its Koin-backed view model, and ComplainSubTypeFragment for its Koin-backed state machine.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same ScreenFactory unchanged, and import Lazy and LazyKt. I'm using the default lazy overload, which is synchronized just like the SYNCHRONIZED overload the Koin-backed fields use, because I want the plain standard behaviour. Callers read the adapter through the delegate, so they should only need its value accessor. I still need to check that ep.k_2 doesn't expose any other member they rely on. A test should confirm the adapter is created once, on first access, and that the same instance is returned afterwards.